The recording service is hard to work with and has gaps in behaviour. It calls unclear helper classes and single-letter fields for the notification, the microphone settings and the screen state, so nobody can tell what it does. The record screen has no way to get the service from its binder. When a recording stops, the row is not written to the database by the service. Only a screen that happens to be bound hears about the recording, and it never learns the row's id. Any finished recording should be saved, even with no screen open. A bound screen should then receive it with its id.

Today the service builds its ongoing notification by writing builder fields directly, such as t.icon and g, and by calling methods named d, c, e and a. On Android Q and later it sets the microphone direction and field dimension through helper classes named k0_2, o0_2, p0_2 and q0_2. It flips the view model's flags with m(...). It resets the timer by writing timerSeconds.b and calling l(). The file path comes from ConnectivityUtils.getRecordingDirectory and AdConsentChecker.getFileExtension, and permissions are checked through PermissionCompat. None of these names says what happens. They also don't match the surrounding code: RecordViewModel already uses ObservableBoolean, ObservableInt and MutableLiveData, and the record fragment now works with the real Observable callback types.

I'm replacing each of these with the plain API it stands for. The notification gets setSmallIcon, setContentTitle, setContentText, setOngoing(true), setContentIntent and build. I keep the existing try/catch that retries the PendingIntent with FLAG_MUTABLE. The noise-reduction branch calls setPreferredMicrophoneDirection and setPreferredMicrophoneFieldDimension on the MediaRecorder. With "isCheck" set, it uses MIC_DIRECTION_TOWARDS_USER with MIC_FIELD_DIMENSION_NARROW. Otherwise it uses MIC_DIRECTION_UNSPECIFIED with MIC_FIELD_DIMENSION_DEFAULT. Flags use set(true) and set(false). The timer keeps its only-if-non-zero guard, and set(0) replaces the manual notify, because ObservableInt notifies on its own. Permission checks move to ContextCompat.checkSelfPermission, still compared with 0. The file name still comes from the clock, so two calls in the same millisecond still give the same path. For the path I use FileStorage.getDirectory and AdConsentChecker.getEncoding. The folders test already writes into FileStorage.getDirectory, so recordings and tests share one place.

The view model's new ServiceConnection needs LocalBinder to hand back the service. I'm giving it getService(). The connection then sets the service's callback to a ViewModelCallback, and disconnectService clears it before unbinding.

The bigger problem is the stop path. Right now the recording goes into savedRecording only inside the branch where a callback is bound. Nothing in that method writes the row, so with no screen attached the result just goes nowhere as far as this code is concerned. I'm moving the save out of the callback branch. It runs on the store's executor, calls dao.insertRecording and writes the returned id into recording.id. Only after that does it post to savedRecording, and only if a callback was bound. I take the callback and recordingManager into locals before queuing the work. The screen may unbind while the insert runs, and disconnectService nulls the callback, so the lambda has to use the value captured at stop time. postValue, not setValue, is needed because the post comes from a worker thread. I'm not inserting on the main thread, because Room would reject that or at least block UI at the moment the user taps stop.

Still to check: the savedRecording observers in the fragment and activity should be ready for a LiveData that fires from this background post. Any other place that inserts the finished recording needs a look too, so the row isn't written twice. The record fragment's bookmark handling uses idRecord and insertBookmark, and it probably should link bookmarks to the id that now comes back.

A test should start and stop a recording with no screen bound, drain the store executor, and assert that one recording row exists. A second case should bind the view model, stop, drain the executor, idle the main looper, and check that savedRecording holds the item with a non-zero id. It should also check that the timer is 0 and that serviceActive and recordingActive are both false.